The two pay methods in ChannelPayUtil are hard to read and easy to get wrong. A parameter named `attach` actually carries the app id that goes out as `adver_appid`, while the real `attach` value comes from extra1 and extra2. There are misspellings such as `producrname` and `sgin`. Several throwaway aliases duplicate values already in scope, and a comment wrongly claims that a copy of the request params is kept for failure reporting. Please clean this up so names match what they carry, with no change to the requests, signatures or tracking reports that are sent.

Today `fasdkwhichPay` takes a parameter called `attach`, but it only ever writes it into the query as `&adver_appid=`. The `&attach=` key gets `extra1 + extra2`. The comment above has to explain this mismatch, which is a sign the name is wrong. `producrname` is a misspelling of the `product_name` key it fills. The method also copies `aesurl` into `finalAesurl`, and uses that alias only inside the callback's `xytracking` calls. `preparePay` has similar aliases: `goods_fee`, `imei`, `extra_1` and `extra_2` stand in for `pay_rmb`, `XyConfig.imei`, `extra1` and `extra2`. `httpParams` is bound to `params` only so the callbacks can use it. The signature result is named `sgin`, and the encoded dump is `s2`.

I want names that say what they hold. I'll rename `attach` to `adver_appid` and `producrname` to `product_name`, then cut the comment down to what is still worth saying: how extra1 and extra2 are joined. Both renames are of positional parameters, so callers are unaffected. In `preparePay` I'll use `pay_rmb`, `extra1`, `extra2` and `XyConfig.imei` directly in both the signed map and the `HttpParams`. I'll rename `sgin` to `sign` and `s2` to `encodedParams`. The existing comment about the map and params having to agree stays; it matters more than ever.

The aliases look like they exist so the anonymous `JsonCallback` subclasses can capture variables. Effectively-final capture makes them unnecessary, as long as `aesurl` and `params` are never reassigned after they are initialised. I need to confirm two things: neither is reassigned anywhere in its method, including the `from` branch chain that adds to `params`, and the project's source level allows effectively-final capture. The comment on `httpParams` calls it a copy, but it is the same object as `params`. So the failure reports already dump exactly what was sent, and using `params` directly keeps that. That removes a misleading comment instead of keeping it.

One subtle point is that the old locals read `extra1`, `extra2` and `XyConfig.imei` once at method entry. The direct form reads them twice: once for the map and once for the params, with `SignUtil.getPaySign` and logging in between. The sign is only valid if both reads agree. In this synchronous flow that should hold unless something else writes those fields concurrently. I'll check where extra1, extra2 and `XyConfig.imei` are assigned before I rely on that. `pay_rmb` is a parameter, so it cannot drift. The `product_name` rename in `fasdkwhichPay` must not collide with any other local, and the query keys themselves stay byte-for-byte the same.

Nothing outside these two methods should need to change. The branch chain that mirrors the signed map is untouched apart from already using `params`. Its comment about unsigned keys still applies. The tracking messages and error codes (-102 and -101) stay as they are.

A test should pin down that `fasdkwhichPay` still puts its `adver_appid` argument under `&adver_appid=`, and puts `extra1 + extra2` under `&attach=`. It should check that in `preparePay` every key in the signed map has the same value in `params`, with `sign` as the only extra key. It should check that the `sign` in `params` equals `SignUtil.getPaySign` over that map. Finally, it should check that on `onSuccess` failure and on `onError`, the tracking URL is `payUrl` plus `?` plus the URL-encoded dump of the same `params` that were sent, and that the channel path reports the same `aesurl` it requested.